The settings form state and several sibling view models are built on a set of local helper packages (collect, runtime, state) that the rest of the app no longer uses for observable state and empty lists. Code that reads these fields expects the app's shared state-holder types and the standard Kotlin empty list, so the classes no longer fit together cleanly. The view models should build their state with the same runtime and collection types as everything else. Every starting value must stay as documented: flags false, recentLines 100, empty strings, an empty file path and an empty list.

Today SettingsState makes its flags, file, text and nullable fields through ComposeSupport.mutableStateOf, which are typed as StateHolder. It makes recentLines as an IntStateHolder starting at 100, and it sets items to EmptyItems.INSTANCE. The diff view model, the git settings view model and the SSH key manager follow the same pattern. Callers such as SettingsApplier and KeyEncoder, and the rest of the UI, probably work with the shared holder types that compose.Runtime's mutableStateOf returns. They also probably expect kotlin.collections.EmptyList. So the local wrappers are a mismatch, not a real abstraction.

I could keep the wrapper packages as thin forwarders. But that leaves two names for one concept, and each field would still need to be converted wherever it crosses into code that expects the shared types. It is cleaner to point each class at the types the project actually uses. In this file that means Runtime.mutableStateOf, EmptyList.INSTANCE, and the holder classes z.f1_2 and z.j1_2. I don't know why those two holder classes have such odd names, so I will use them exactly as they are. The same swap goes into DiffViewModel, SettingsViewModel and SshKeyManager, and into the other view models that use the old packages. Anything else that still imports collect.EmptyItems, runtime.ComposeSupport or state.* needs a look.

The rewiring must not change any starting value. nullableState must still start as null. fileState must hold new File(""). textState and cachedText must stay empty strings, and cachedText must stay a plain field. recentLines must still start at 100. items must hold the shared empty-list singleton, so nothing may try to add to it in place. A test should build a SettingsState and check each of these defaults. It should also check that the holders read back their initial values through getValue.